In the cart's Bee Points hint row, tapping the "learn more" link inside the hint does nothing, while tapping elsewhere on the hint opens the learn-more flow. The link is the obvious thing to tap, so it should trigger the same learn-more action as the rest of the hint.

Right now `BeePointsHolder` binds `onLearnMoreClick()` to the whole `bee_points_hint` view through `@OnClick`. According to its own comment, the inner learn-more child has a separate handler that the holder never sets. That child probably takes the touch itself, so taps on it never reach the parent's click listener and get swallowed. The fix is to wire the child to the same method. In the constructor, after `listener` is assigned, I set `beePointsHintView.setLearnMoreOnClickListener(view -> onLearnMoreClick())`.

I'm keeping the existing `@OnClick` binding so the rest of the hint still works, and both paths go through one method. I still need to check that `beePointsHintView` is already bound when the constructor runs, since this depends on how the base class does view binding. I also need to check that `setLearnMoreOnClickListener` exists on the hint view. A test should confirm that tapping the inner link and tapping the surrounding hint each call the listener exactly once.